Several data-access call sites in CustomModuleListener pass bare integers where a comparison operator or join type is expected: 0 for "equals", 8 for "in", and 1 for the join type. Readers have to memorize the query library's numbering to know what these queries do, and a wrong number would look just as plausible as a right one. Related classes elsewhere are being cleaned up the same way. The listener should spell out its intent using the library's named values, with no change in how audit-history cleanup or the account/role lookup behaves.

Right now afterDBEvent builds its delete criterion on AdminAuditHistory.MODULE with a literal 0 as the operator, so on a DELETE event it removes audit rows whose module equals the deleted module's name. Further down, the account query joins AaaAccount to AaaLogin on LOGIN_ID and to SDAuthorizedRole on ACCOUNT_ID, both with a literal 1 as the join type. It then restricts AaaLogin.USER_ID against a DerivedColumn subquery using a literal 8. These numbers are the library's operator and join codes, and nothing in the file says so.

I'll replace each literal with its named counterpart from the query library. For the operators that means QueryConstants.EQUAL for 0 and QueryConstants.IN for 8, which needs a new import of com.adventnet.ds.query.QueryConstants. For the joins it means the Join class's own constant, and my reading is that 1 corresponds to Join.LEFT_JOIN. I'll confirm the constant values in the library before committing, because getting the join wrong silently turns an outer join into an inner one. That would drop accounts with no authorized role, and behavior must stay exactly the same. I'm using the library's constants rather than defining local ones in the listener so this class reads the same as the other files getting the same treatment, which also use QueryConstants.EQUAL.

Nothing structural changes. The query shape, the selected columns, the helpdesk criteria update and the DataObject fetch all stay as they are. Edge cases are only the ones that already exist. If the old bean's name is null, the EQUAL criterion behaves as the 0 did before. If the subquery returns no rows, IN yields nothing as 8 did. The import ordering is cosmetic; I'm appending it after Table to keep the hunk small.

A test should pin down that deleting a custom module still clears only the audit rows whose MODULE matches that name. It should also check that the account lookup still returns accounts lacking an AaaLogin or SDAuthorizedRole match, which confirms the left-join semantics survived. A simple check that each constant equals its former literal would also catch a mismapping.